Page thumbnails in the PDF preview strip can show the wrong page. When a recycled row is bound to a page whose preview image has not loaded yet, it keeps the previous page's image, number and selection highlight. Also, when a page finishes loading and its selection changes in the same update, the selection change can be lost. Each row should always show its own page number and selection, and show no stale image while its preview loads.

Today `onBindViewHolder` in `PreviewPageAdapter` sets `pageViewHolder.currentItem` and then returns early when `previewBitmap` is null. The early return skips all view updates. Because holders are recycled, the `tvSubTitle` image, the `tvCta` page label and the selection state still belong to whatever page the holder last showed. Clicks already report the right page through `currentItem`, but the row looks like a different one. For the null-bitmap case I clear the Glide request on the image view. That cancels any pending load and empties the image, which is better than only setting the drawable to null, since a late load could otherwise fill it in. I then set the label to the zero-padded page number and call `updateSelection` before returning.

The second problem is in `getChangePayload`. It returns `PAYLOAD_UPDATE_BITMAP` whenever `isLoaded` flips and the bitmap hashes match. It ignores selection, so a change where loading and selection both change gets the bitmap-only partial bind. The selection then never refreshes. I add the condition that `isSelected` is unchanged before choosing that payload. The other case then falls through to `PAYLOAD_UPDATE_SELECTED`, or to whatever the remaining branches return, which I still need to look at. I also update the class doc comment to say "loaded state alone".

The sibling `PdfPageAdapter` has the same null-bitmap gap and the shared `ItemDiffCallback` has the same payload gap, so they get matching fixes. Tests should bind a holder to a loaded page, rebind it to an unloaded page, and assert an empty image, the new label and the new selection. They should also assert that a diff where both `isLoaded` and `isSelected` change does not produce `PAYLOAD_UPDATE_BITMAP`.